The generated JSP servlet classes are full of casts that do nothing. Examples are `this` cast to the class it already extends, results cast to the type they already have, and strings cast to `String`. Because of them, the compiler and IDE report a steady stream of "unnecessary cast" warnings, and real warnings get lost in the noise. The page code is also harder to read than it should be. I want these redundant casts gone across the affected page classes, with every page behaving exactly as it does today.

In this page class, each of the three list data beans, `returnop1List`, `returnop2List` and `returnop3List`, is created through `java.beans.Beans.instantiate`. The class loader passed in comes from `this` cast to `org.apache.jasper.runtime.HttpJspBase` before calling `getClass().getClassLoader()`. The class already extends `HttpJspBase`, so the cast is a no-op. `getClass()` returns the runtime class whether or not the cast is there. That means the loader, and so the way each bean is found and instantiated, stays the same when I call `this.getClass().getClassLoader()` directly.

I could collapse these into a shared helper that instantiates a bean by name. I'd rather not here. The three blocks are structurally identical generated patterns, each with its own `_isNew` flag and catch block, and a cleanup whose goal is "no behaviour change" should stay minimal. The one cast that does matter is the result cast to each bean type. It stays, because `instantiate` returns `Object` and the assignment needs it.

Other page classes get the same treatment, probably along with any import that becomes unused. In the package detail page, for example, the `HttpJspBase` import goes once the `(HttpJspBase)this` cast and the `(String)at` cast are dropped. The remaining page classes still need a look for the same patterns. There is no new logic to test. The useful check is that the classes compile without the cast warnings and that each list page still renders its bean's records for all three roles.